Several screens each carry their own copy of the same failure handling for downloads and uploads: get back onto the UI thread, hide the progress overlay, and show a toast. These copies have started to drift. MainActivity uses Toast directly while others use ToastUtils. Failure handling should come from one shared place so that every screen behaves the same way.

In CompanyCheckActivity, the OkHttp onFailure callback and the catch around the stream save both call a private showSaveFailed. That method posts a Runnable with runOnUiThread, sets dymic_item_vd_down_cl to GONE and shows "保存失败" through ToastUtils.ToastMessage. RemoveLogoActivity and CarQueryActivity have near-identical copies. MainActivity and ReturnCashDetailActivity inline the same pattern, and MainActivity uses Toast.makeText. I'll put one public helper on BaseActivity that takes the overlay view and the message, posts to the UI thread, hides the view and calls the existing ToastShow.

A shared helper on the base class is a better fit than keeping per-activity showSaveFailed methods. The overlay view and the text differ per caller, and only the shape is common. ReturnCashDetailActivity extends PhoBaseActivity, so I still need to confirm that PhoBaseActivity inherits from BaseActivity. The toast now goes through ToastShow, which uses Toast.LENGTH_SHORT. I should check whether ToastUtils.ToastMessage behaved differently. A test should check that a network failure and an exception during saving both hide the overlay on the main thread and show the same text as before.